The GameManager accessors have misleading names: getResourceData hands back the GoodsManager, getStatsInfo the timer table holding "generateres", getStringData the PlayerInfo and getFriendInfo the CityData. Each getter should be named after what it returns, so call sites read truthfully and new code stops picking the wrong one.

Right now every caller gets the knapsack through getResourceData and casts getStatsInfo().get("generateres") to ResourceGenerator. Those names hide what comes back, and elsewhere getStringData yields a PlayerInfo and getFriendInfo a CityData. Nothing is broken at runtime. The trouble is readability: a reader of ShopJobTest can't tell that bag is the goods manager, or that the "generateres" lookup goes through the timer set. I'll rename the accessors to getGoodsManager, getTimerManager, getPlayerInfo and getCityData. I won't add aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so nothing changes in behaviour: the same objects are returned and the "generateres" key stays the same. Every caller has to move at once. That means ShopJobTest and the activities, SaleMyGoodsActivity, MyGoodsSubActivity, PrayTreeActivity and SeeJobActivity, and probably others, which I still need to grep for. The existing test is the check: item counts, the copper total from fillResources and the knapsack contents must still pass unchanged after the rename.